The tutor list's loading indicator at the bottom and newly appended tutors show up a frame late. Toggling the indicator also redraws the whole list, even when its state has not changed. The list should update immediately and only at the affected rows, for smoother scrolling and paging.

Right now `showNextProgressBar` sets `showNext` and then posts `notifyDataSetChanged()` onto the RecyclerView. That happens on every call, even when the value is already what the caller asked for. Appending tutors also posts `notifyItemRangeInserted(prevSize, addedCount)`. Both notifies therefore land after the current frame. If the indicator flips and tutors are appended close together, the two posted notifies can describe states the adapter has already moved past, and that probably causes the flicker and stale rows. A full data-set change also throws away item animations and rebinds every row.

The loader is the row right after the last tutor, at index `recommendedTutors.size()`. So I report that single position as inserted when it appears and removed when it disappears, and I call the notify directly instead of posting it. First I return early when `showNext == show`, so a repeated call never reports an insert or removal that did not happen. Appending tutors gets the same direct notify. The existing "nothing before attachment" rule stays, guarded by `recyclerView != null`. I still need to check whether any caller runs during layout or scroll callbacks, where a synchronous notify could throw. A test should cover three things. Toggling the indicator twice with the same value produces no notification. Showing it inserts the row at `size()`, and hiding it removes that row. Appending tutors reports the exact inserted range.